The three-argument dmdTables(dmd, catalog, tableNamePattern) ignores its tableNamePattern argument and returns every table in the catalog, just as the two-argument overload does. Callers who pass a pattern expect only the matching tables back, so the pattern needs to take effect.

Right now dmdTables calls dmd.getTables(catalog, schemaPattern, null, null) with schemaPattern fixed at null. The null name pattern matches every table, so the argument does nothing. The doc comment even says so and claims the result equals the two-argument overload. That is the bug: the overload exists to narrow the list, and it doesn't. The fix is to pass tableNamePattern as the third argument to getTables and to drop the comment, which would then be false. I leave schemaPattern null and the types argument null, so the schema and table-type behaviour stay as they are. A caller that passes null as the pattern still gets every table.

The call to dmdParseResultSetIntoVector with a count of 6 stays as it is. Callers still step through the flat Vector 5 values per row. Pattern syntax (% and _) is the driver's standard JDBC matching, so I don't escape anything. A test should check three cases against a catalog with at least two tables. First, a specific name returns only that table's row. Second, a wildcard such as "%" returns all of them. Third, null still returns the full list.